On the hospital selection screen, several failure cases leave the user stuck. When the location lookup finds nothing, the city label never updates and no city picker opens. When a server reply cannot be parsed, the loading indicator keeps spinning forever. The location client also keeps running after the screen closes. Each of these should fail gracefully and clean up after itself.

In the location response handler, the code only acts when the parsed JSON meets its inner condition. It then sets up and starts SelectCityForHospitalAct with request code 257. Otherwise nothing happens, so select_city_tv keeps its old text and the user cannot pick a city. I'll add an else branch that sets the label to "查询不到我的位置" and launches the same picker with the same request code. That way the existing onActivityResult handling takes over. In the two hospital-loading callbacks, progress_ll is hidden only at the end of the try block. A JSONException skips that and leaves the spinner visible. Both catch blocks should hide progress_ll. In the first callback I'll also call error_page_ll.showNotNetWorkError() so the user sees a retry-able error page instead of a blank list. I'll leave the second callback at just hiding the spinner, because it probably serves a paging or secondary load where swapping in an error page would be too disruptive.

onDestroy only unregisters mReceiver01. If mLocClient is left registered and running, it can call back into a destroyed activity. I'll unregister myListener and stop the client there, with a null guard in case location was never started. Tests should cover an empty location result opening the picker, malformed JSON clearing the spinner, and destroying the activity stopping the client.